In the chapter exercise list, refreshing after the exercise papers have gone from the server leaves the previous paper rows on screen. The list's data is cleared, but the old rows stay tappable, and tapping one reads from data that no longer matches what is shown. After a refresh that returns no books, the list should show its empty text ("暂无数据") with no stale paper row left. This needs a regression test that drives the real refresh against the study server.

In ExerciseListActivity, showList builds one group per chapter and one child per paper. It sets a new SimpleExpandableListAdapter only when there are books. With no books, its own doc comment says the current adapter is left as it is. The backing childData is cleared, but the old adapter still draws the old groups and children, and onChildClick reads PAPER_ID back from childData by position. So a tap on a leftover row indexes into a list that is now empty or shorter. The empty view never appears, because the ListView still has an adapter with rows.

The fix I want is an else branch that calls setAdapter((SimpleExpandableListAdapter) null), cast so the call is not ambiguous. Once the adapter is gone, ExpandableListView shows the empty view, and no row indexes the cleared data. I could set an empty adapter instead. But that creates another adapter only to show nothing, and it relies on the empty view being triggered by zero rows. Removing the adapter is simpler and says plainly that there is nothing to list. The doc comment has to change so it describes the new behaviour.

For the test in StudyHomeTest, I open "章节练习" from home, wait until groups load, and expand group 0 so there really is a paper row. Then I remove the goods with bookType "6" from ReaderServer.store(), under its lock. Later requests would evict the list's cached answer anyway, so I replace HttpHelper's RequestCache with a fresh one to make the refresh reach the server. I click Menu.FIRST, wait for android.R.id.empty to read "暂无数据", and assert that it is VISIBLE. ReaderServer.reset() goes in a finally block so other tests still see the papers.